The premium purchase click handler still assembles its launch parameters directly with the Play Billing library's own builders. Meanwhile the rest of the billing code, including product fetching, is moving to the project's own parameter builders. That leaves two ways of building the same objects. Both the one-time in-app purchase path and the subscription path in this handler should build their flow parameters and per-product parameters the same way as everything else. What each purchase launches must not change: one product for in-app, and the offer token where a subscription has one.

Today `PremiumClickListener` has two launch paths. The in-app path looks up the product with `ProductCatalog.findProduct(productId, null, "inapp")`. A null result reports PRODUCT_NOT_EXIST instead of launching. Otherwise it builds a `BillingFlowParams.ProductDetailsParams` for that one product, wraps it in a list with `CollectionsKt.listOf`, copies it into `productParams` on a `BillingFlowParams.Builder`, and launches. The subscription path collects per-product params into `billingFlowParamsListProductDetail` across three branches: one with an offer token that must not be empty, one for a subscription without offers or a product of another type, and a fallback. It then builds flow params and calls `billingClientForSub.launchBillingFlow(activity, flowParams.build())`.

The problem is only in how those objects get built. The product-fetching coroutine is switching from `QueryProductDetailsParams` builders to `QueryProductBuilder` and `ProductListBuilder`. This listener should follow, so that one set of builders is used throughout. I'll replace every `ProductDetailsParams` builder with a `ProductParamsBuilder(1, false)` and each flow-params builder with a `ConsumerOperator(1)`. The meaning of the constructor arguments and the name `ConsumerOperator` are unclear to me. I'll use them the same way the surrounding code does rather than guess at intent.

The flow builder needs one extra step the library builder didn't. A `DeferredAction(0)` has to be created, marked `ready = true`, and attached as `flowParams.deferredAction` before `build()` is called. It probably stands for the subscription-update parameters that the library builder filled with a default. If it is left unset, `build()` probably fails or yields incomplete params, so I'll set it in both places. I considered a small shared helper that returns a ready flow builder, since the same four lines now appear twice. I'm keeping the code inline instead, because the fetching coroutine also builds its params inline. A helper can come later if more call sites appear.

Several behaviours have to survive unchanged. A missing in-app product still reports PRODUCT_NOT_EXIST and never reaches the builder. The `TextUtils.isEmpty(offerToken)` check still throws `IllegalArgumentException` with the message "offerToken can not be empty". A missing offer id still logs and returns early. The in-app flow still carries exactly one product and no offer token. The purchase record is still stored only when price info was found. `productParams` stays an `ArrayList` copy of the list built from the params, as before.

Beyond the imports in this file, I'll check whether anything else still imports `BillingFlowParams`. If this was the last use, that import goes. I also need to confirm that `ProductParamsBuilder.build()` returns the type `launchBillingFlow` expects once it is wrapped by `ConsumerOperator.build()`. The remaining changed files probably touch the billing manager and still need a look.

A test should capture what `launchBillingFlow` receives. For an in-app product it should get a single product entry with no offer token. For a subscription with offers it should get one entry carrying the chosen token, and for the no-offer branches an entry without a token. In every case the deferred action should be present and ready. Separately, an empty offer token should still throw before any launch, and a null in-app product should still report PRODUCT_NOT_EXIST without launching.